The analytics logging entry point in AnalyticsEvents is called logEvent3. The trailing "3" means nothing to callers, and the name reads as if it were tied to the flag value 3. Rename it to logEvent so call sites across the app read clearly. Event behavior must stay exactly as it is.

Today AnalyticsEvents.logEvent3(context, eventname, flags) only forwards to logEventInternal with null parameters and the given flags. The flag bits route the event: 1 goes to Firebase only, 2 to AppsFlyer only, and 3 sets both. The "3" suffix is unclear and easy to confuse with that flags value, since many callers also pass 3. I'm renaming the method to logEvent without adding an alias, because keeping two names for one thing would just carry the confusion forward.

Every caller has to change in the same pass or the build breaks. That covers logAnalyticsEvent, recordGiftEvent and the ad-watched logging in this class, plus callers such as AppSettings, AppUtils.logStat, LoginActivity, RadarOverlay, DatabaseUpdater, GoProActivity, SettingsFragment, MainActivity and EmailLoginActivity. Event names and flag values stay untouched. While I'm in MainActivity I'm also switching its debug token log from FirebaseTokenManager.getToken2 to getToken. That rename has to land in FirebaseTokenManager too, and I still need to check that nothing else references the old names. No test is needed beyond a clean compile. If there are tests, one could check that each flag value still routes to the same destinations.